Downloading backgrounds in FinalActivity seems to report "Download Failed" and wipe the background folder even when every file arrives, so the next tap downloads everything again and the foregrounds are never cleared. The success check should reflect whether all expected background files are really in the folder: keep the folder and report success when they are, and remove it so a retry happens when any is missing.

Right now the background task sets a `complete` field to true and, after each `downloadFile(str, ++i)`, ANDs it with whether `Utilities.bgPath + "bg_" + i + ".png"` exists. The comment just above says that index starts at 1 and does not match the number in the file name (bg_4 gets 1). So this check probably looks for file names that `downloadFile` never writes. `complete` then goes false even after a good download, and `onPostExecute` deletes every file in `Utilities.bgFile` and the folder itself. Guessing the file name from the loop counter is fragile, so I don't want to fix the name arithmetic.

Instead I'll decide in `onPostExecute` using the existing `Utils.keepIfComplete(Utilities.bgFile, link_name.size())`. I expect it compares what is in the folder against the expected count and deletes the folder when something is missing, but I still need to check its exact rule. That removes the `complete` field, the per-file check and the hand-written delete loop. With no connection nothing downloads, so the check should fail and the folder should be cleared, as today. Tests: all downloads succeed, so the folder stays, `setForeground` runs and the message is "Download Completed". One download fails, so the folder is gone and "Download Failed" shows. Offline gives the failed path.